The regular-product purchase screen crashes if the user taps the confirm-buy button before the account balance has loaded. The balance request and the confirm dialog run independently, so on a slow network a quick tap is enough. The purchase should go ahead in that case: the balance check here runs only on the device, and the server still checks the purchase.

Separately, this screen wires its network and click callbacks as inline lambdas. The other screens use separate handler types. This screen's callbacks should follow the same style, with no change in behaviour.

Right now the screen fires several requests and hands each one an inline lambda. bids/getbid feeds showRegularInfo, transaction/estbuybidnormal2 feeds showBottomDialog, assets/getsum feeds showBalance, and transaction/buybidnormal2 feeds onPaySuccess. The dialogs use lambdas the same way. The close areas call dismissDialog or dismissDialogOnClick, the confirm button calls onConfirmBuy, and the password box calls onPasswordComplete. The balance field stays null until assets/getsum answers, and nothing stops the confirm dialog from appearing first. When that happens, onConfirmBuy calls balance.getNumber() on null and the activity dies. The comment above that check already admits a tap before the response "fails here".

For the crash, the smallest correct fix is to run the insufficient-funds comparison only when balance is non-null. When it is null, the code falls through to the normal purchase path. One alternative is to disable the confirm button until the balance arrives. Another is to show a "loading" toast. Both add state to keep in sync across two async callbacks, and both still leave a window in which the user is blocked for no good reason. The comment already says the check is local only and the server runs the purchase, so skipping it while the balance is unknown costs nothing. I'll reword the comment so it says the server is the only check until the balance loads, rather than describing a failure. The early returns on a null regular in getWillProfit, confirmInfo and Pay stay exactly as they are.

For the callbacks, I'll replace each lambda with a small named listener type, matching the handler classes the other activities pass to NetTools.connect. Each network listener holds the activity and forwards to the same method the lambda called. That means showRegularInfo, showBottomDialog, showBalance, onPaySuccess, onConfirmBuy and onPasswordComplete must be reachable from the listener. They need at least package visibility, and I'll check that none is private. The confirm listener also carries the RegularConfirm and the bottom dialog, because the lambda captured both. onConfirmBuy takes a View argument that the listener receives in onClick, so it can pass that straight through.

The dismiss-only listeners are different. They only need the dialog, so giving them the activity would be pointless. That is why dismissDialog becomes static: its body only calls dialog.dismiss() and touches no instance state. dismissDialogOnClick needs the same look. If the close listener for the password dialog calls it, it has to be static and accessible too, or the listener should dismiss the dialog itself.

Holding the activity in a listener keeps it alive exactly as long as the lambda that captured this did, so lifetime does not change. Calling order does not change either. One edge case remains: showBalance runs after onConfirmBuy in some orderings and before it in others. That ordering is what produced the crash, and it stays possible but is now harmless. I also need to confirm the new listener types match the callback interfaces that NetTools.connect, setOnClickListener and setTextLenChangeListener expect.

Tests should pin down three things. First, onConfirmBuy with a null balance does not throw and does not show the insufficient-funds toast. Second, with a loaded balance smaller than the pay amount, it dismisses the dialog, shows the toast and returns. Third, with enough balance, it proceeds. A light check that each listener forwards its response or click to the intended activity method would also catch any miswiring from the conversion.